The config store no longer exposes the onboarding, splash, LFO and PD settings as plain properties; each is now read through an accessor. The onboarding screen still reads the onboarding config the old way, so it no longer builds. The screen should read the config through the new access path with the same behaviour. Startup logging and which full-screen native ad pages get inserted must stay as they are.

Today LantezoOnboardingActivity touches AdConfigStore.OBConfig in two places. onCreate logs it under TAG___REMOTE_CONFIG. initList reads foNativeFullScr1 and foNativeFullScr2, but only when AdSetupFlow.isLicenseValid() holds and AdSetupFlow.isNotShowAds() is false; otherwise both flags are false. The store now reads the onboarding config through getOBConfig(), the same way the splash activity reads getSplashConfig() and getLfoConfig(), NativeAdLoader reads getSplashConfig() and NativeFullFragment reads getOBConfig() and getPDConfig(). The cleanest fix is to call that accessor at each site. Caching the config in a field of the activity would be worse: the accessor probably exists so callers see the current values, and a cached copy could go stale.

Behaviour must not change otherwise. The ads-allowed check still runs before the config is read. The insertion at index 1 still relies on the onboarding list having at least one page. Any other callers of OBConfig in this module still need a look. A test should pin down three cases: with ads allowed and foNativeFullScr1 set, a NativeFullAd for AdPosition.OB_FULL_1 ends up at position 1; with the licence invalid or ads off, no ad pages are added; and the startup log still prints the onboarding config.